After a comment edit request fails, the submit button on the comment screen should become tappable again so the user can retry. Today the update comment callback re-enables a button field named `updateButton` on the activity, and that does not match the button the activity actually holds for this action. Other callbacks across the app have the same mismatch with their activities' field names. The callback should re-enable the correct button on a network failure and on an unsuccessful response. On success it should still close the screen and show the success toast.

`UpdateCommentCallback` switches on `tododriver` and has five branches in `onFailure` (cases 0 to 3 and default). Every branch does the same thing: it calls `drive.updateButton.setEnabled(true)`, reads `t.getMessage()`, builds the "Erreur de requête : …**" message and passes it to `UiHelper.logRequestError`. `onResponse` is also copied across five branches. On `response.isSuccessful()` it calls `drive.onBackPressed()` and shows `R.string.updateCommentSuccess`. Otherwise it re-enables `drive.updateButton`. The only problem is the field reference. On the activity behind `drive`, the button that gates this request is `cancelDeleteButton`, so `updateButton` is the wrong target.

The fix is to point every re-enable at `drive.cancelDeleteButton`. The name reads oddly for an update action, and why the button is called that is unclear. Still, it is the field the activity exposes for this control, and I am not renaming activity fields here. The same kind of realignment is needed elsewhere. `AccountVerificationCallback` should use `btnUpdate`. `VerificationClickListener` should use `btnConfirm`, `tFullName`, `tAdresse`, `tCuontry`, `tCity`, `pass`, `confPass`, `prenom`, `Genre` and `time`. `DatePickedListener` should use `time`. `AdminRoomCallback` should use `confirmButton` on `InfoCarteActivity`. So this file is one part of a wider sweep, and I should also check any other callers that still use the old field names.

I could collapse the five identical branches in each method into one path, since `tododriver` changes nothing here. I will not do that now: keeping this change to the field reference keeps the behaviour easy to compare, and merging the switch can come separately. Edge cases stay as they are. `getMessage()` can return null, which produces "Erreur de requête : null**", and the existing comment already notes this. On success the button is never re-enabled, because the activity closes. That ordering, `onBackPressed` first and then the toast on the application context, should stay.

A test should set up the comment-edit activity, disable its `cancelDeleteButton`, and fire the callback's `onFailure` with a throwable. It should check that the button is enabled again for each `tododriver` value, including one outside 0 to 3. It should do the same for `onResponse` with an unsuccessful response. For a successful response, it should check that `onBackPressed` runs and the `updateCommentSuccess` toast appears. A compile check across the callbacks would catch any remaining stale field names.